The buildResult method in DiscountCalculator is hard to read. It creates several single-use local variables that are only passed on once, and some have vague names like "dis". Readers have to track names that carry no meaning. I want the method tidied so each step reads directly. The order of calls and the resulting DiscountResult must not change, because pricing behaviour has to stay exactly as it is.

Right now buildResult stores the base rules in a local called dis, the extra rules in discountRuleItems, and the two hook objects in expectedRuleStart and expectedRuleFilter. Each of these is used exactly once, straight after it is assigned. They add names without adding meaning, and "dis" in particular is unclear. I plan to inline them. getBaseRules and getExtraRules go directly into applyDiscounts, and the ExpectedRuleStart and ExpectedRuleFilter instances are constructed inline in the addHook calls at positions 0 and 1. I'm keeping promotionRuleItems as a variable because it is read twice, once for the size check and once for applyDiscounts.

The one thing to watch is evaluation order. Inlining keeps each getter call at the same point relative to the applyDiscounts calls around it. If getExtraRules depended on state that earlier calls change, it would still be called at the same moment as before. Hook construction likewise still happens before the promotion pass, in the same order. Nothing else needs to change, since the method's signature and return value are untouched. The existing tests for buildResult should still pass as they are. If coverage is thin, a test should confirm that the base, promotion and extra rules are all applied, and that the expected-rule items are restored after the promotion pass.